Our shared tools package has a small mutable holder that many methods use as an "out" parameter, for example to return a bootloader version string, carry an error message back, or let a runnable flag a failed firmware flash. Its class name is a single letter and its accessors are single letters too, so call sites read as `x.g()` and `x.s(...)`. That makes the firmware update code and the workspace loading code hard to read and search. Please give the holder and its accessors descriptive names everywhere, with no change in behaviour.

The holder is currently the class `r` in za.co.tellalix.tools. Callers build one with `new r<>(initial)`, read it with `g()` and write it with `s(value)`. In UpdateFirmwareWizard it shows up in four places. It carries `retryBecausePreviousUpdateFailed` across passes of the MCU update loop, and the runnable sets that flag. It holds the model number, version and hardware-version outputs of `Hardware.getMcuVersionInfo`. It also holds the `success` result of the node firmware update. The same pattern appears in Workspace, McuFirmwareUpgrader and Hardware, in signatures such as `initWorkspace`, `load`, `getMcuVersion`, `isValidUpdateVersion`, `getBootloaderVersion` and `getMcuSerial`.

Nothing about the behaviour is wrong. The problem is the name. A one-letter type and one-letter accessors tell a reader nothing, and searching for uses of `r` or `.g(` finds noise. I want `Ref` with `get()` and `set(...)`. Those names say plainly what the object is, and `get`/`set` follow ordinary Java convention. I considered two alternatives. `AtomicReference` offers the same get/set, but it brings a concurrency meaning these call sites don't need. Returning small result objects instead of using out-parameters would mean redesigning every signature. The rename keeps every call shape identical, so it is mechanical and low-risk.

The rename has to cover the class itself, probably a one-file move in the tools package, and every import, declaration, constructor call, `g()` and `s()` across the project. Other files beyond the ones I've listed almost certainly use it too, so I'll let the compiler find the rest. The public signatures in Workspace, McuFirmwareUpgrader and Hardware change type. Any external caller of those would need recompiling, which still needs a look.

There are a few edge cases in a textual rename. In `Hardware.getBootloaderVersion` the call to `LharWebPageParser.getAttributesValueViaContainerElementContent` passes the string literal `"r"` as the value of an HTML `name` attribute. That literal must stay as it is, so a blind replace of `r` is out. I'll use an IDE refactor or symbol-aware replace. `Workspace.doSectionRemove` uses the raw type, `Ref parentList = new Ref(null)`, and it should simply keep being raw. Comments that mention "an r" need rewording as well, such as the one above `retryBecausePreviousUpdateFailed`. The variable `retryBecausePreviousUpdateFailed1` in the wizard is oddly named for what is really the bootloader-version out-parameter, and it sits in a stray block. I'll only change its type here so this stays a pure rename.

I'm deliberately not touching logic that is questionable, because that belongs in separate work. Examples are the `success1` constant that is always true, the retry loop's confirmation semantics, and the `currentMcuVersion >= 1` guard. The comparisons `retryBecausePreviousUpdateFailed.get() == true` and `success.get() == true` keep their exact form.

For verification, a clean build across all modules is the main check, because any missed `g()`/`s()` or import fails to compile. A small unit test on the holder should pin down a few things. The constructor value is returned by `get()`. `set()` replaces it. A null initial value reads back as null. It should also check that a value set inside a lambda or runnable is visible to the enclosing code afterward, since that is what the retry flag relies on. I'd also run the MCU version-check path, `isValidUpdateVersion`, once with a bad file, to confirm the error message still comes back through the holder.